The constant that caps how many days an inquiry period may span is called `decimalPlaces`. That name misleads anyone who reads the date-range checks in the daily-profit and banking-history screens. The limit should have a name that says what it is, and the behaviour and the message should not change.

In the daily-profit fragment I take the absolute value of the span between the two chosen dates. If it exceeds `TimeConstants.decimalPlaces` (15), I show the `please_inquiry_period_days` message with that number and return. A 15-day span passes and 16 is refused. The comment beside the check says the same thing. The banking-history fragment does the same check against the same constant. The only problem is the name: nothing about this value is a count of decimal places, so each reader has to work out that it means a day limit.

I am renaming the constant to `maxInquiryDays` in `TimeConstants`. I am not adding a second constant, because that would leave two names for one value. Every reference has to move with it, including both fragments and the comments that cite the old name. The comparison stays strictly greater-than. A test should check that a span of exactly 15 is accepted, 16 is rejected, and the message still shows 15.